The SDK's answers for SpO2 readings, the women's-health settings, single-request write acknowledgements and the connect result are handed on by separate Java listener classes. Those classes need a plain static way to reach the manager's handling without holding a manager reference of their own. Whichever path an answer takes, the result must match what the manager already does for the same request. A live SpO2 reading publishes an update event, and at full progress an end event as well. Settings answers and write acknowledgements are logged. A failed connection marks the manager disconnected and asks for a reconnect.

Today the manager answers each SDK request through its own lambdas. For SpO2, the lambda logs the reading and posts an "update_type_spo2_detect" MessageEvent with the value. When checkingProgress is 100 it also posts "end_type_spo2_detect". The menstrual and pregnancy answers and the stop-SpO2 answer are only logged. Write acknowledgements log their code. For the connect result, a non-zero code sets mConnectionState to STATE_DISCONNECTED and asks BleDeviceManager for "CONNECTION_FAILED_RECONNECT". The listener classes that forward these answers (Spo2hDataForwarder, WomenDataDispatcher, WriteResponseDispatcher, EvmeroUiListener) have no entry point to call. Left alone, each would grow its own copy of this logic, and the copies would drift from the lambdas.

I'm putting the handlers on the companion with @JvmStatic so Java can call them as static methods. The companion already holds the lazy instance and getInstance. Most handlers touch no manager state, so they take only the SDK payload. The connect handler changes state, so it takes the manager explicitly. That avoids a hidden lookup through the singleton, and I can test it against a given instance. Because getInstance carries @JvmName("sharedInstance"), Java callers have to use sharedInstance. I'll update EvmeroManagerProvider to call that name. Any other Java call sites of Companion.getInstance probably need the same fix, so I should search for them.

A few edge cases need care. A reading at exactly 100 must produce both the update and the end event, in that order. The SpO2 end handler only logs; it must not post the end event a second time. For the connect result, code 0 only logs "connected" and leaves the state alone, since the notify state is what finishes the connection. Any non-zero code, including negatives, takes the failure branch. The profile and isOadModel arguments come in but are unused for now. Setting mConnectionState and reading STATE_DISCONNECTED from the companion is fine, because a companion can reach the outer class's private members.

A test should pin down four things. A progress-100 reading emits update then end with the same value. A reading below 100 emits only the update. A non-zero connect code leaves the given manager at STATE_DISCONNECTED and sends "CONNECTION_FAILED_RECONNECT". Code 0 changes neither the state nor BleDeviceManager. Ideally the manager's lambdas would delegate to these handlers, so the two paths cannot diverge. Until they do, I need to keep them in step by hand.